PriorityMapping and its test refer to the priority enum through an unclear type, z3.d_2, rather than the datatransport Priority type it maps. That makes the converter and the test hard to read and to check. Both should use Priority directly.

Right now PriorityMapping keeps a SparseArray from ints to d_2 and a HashMap from d_2 to Integer. The static block fills the HashMap with DEFAULT as 0, VERY_LOW as 1 and HIGHEST as 2, then builds the reverse map from it. priorityFromValue and valueOfPriority read from these maps and throw when a lookup finds nothing. The mapping logic itself is correct. The trouble is only that the element type is named d_2, so a reader cannot tell which priority type callers must pass. I want to swap d_2 for com.google.android.datatransport.Priority in the fields, the loop variable and both method signatures, and leave the values and the throwing behaviour alone. Since the public signatures change, other callers that still use d_2 will probably need a look.

In the priorityMapping test I import Priority and use its constants in place of z3.d_2. The assertions stay the same. priorityFromValue(2) has to return HIGHEST, valueOfPriority(VERY_LOW) has to return 1, and priorityFromValue(7) has to throw IllegalArgumentException. Together these confirm that the retyped maps still resolve in both directions.